When an article bottom bar is reused, the save area stays hidden for good once an article of type 4 or 5 has been shown. Later articles of other types lose their save button. The save area should show or hide to match the current article type every time the view is configured.

In `ArticleBottomOperateView`, the configure path sets `pasSaveLayout` to `GONE` when `articleType` is 4 or 5. Nothing in that path ever sets it back to visible, and the comment there even says so. This view is probably recycled in a list. Once it has been bound to a type 4 or 5 article, every later binding keeps the save area hidden. The second action just above does not have this problem: its `when` sets both `VISIBLE` and `GONE`.

I will add an else branch that sets `pasSaveLayout` to `VISIBLE`, and update the comment to match. I am not changing how `showSaveLabel` is handled. Any finer visibility it controls inside the save area still needs a look to make sure forcing the layout visible does not override it. A test should configure the same view with type 4 and then another type, and check the layout goes from `GONE` to `VISIBLE`, with type 5 hiding it again.